When a user unlocks a book with an invite code in the pay dialog and the dialog closes, the book detail screen does nothing. The book should then be queued exactly as after a normal payment, so the user can go on without reopening the screen.

Right now the activity's listener methods for the pay dialog, such as b(), are empty. Nothing reacts when the dialog closes after an invite-code unlock, so the book never enters the flow that a payment starts. I'll give the dialog's listener interface an onPayDismiss callback. The interface still needs a look, and so does every other implementer. Here the callback only sends message 11 to the existing handler. I'm assuming 11 is the message the post-payment path already uses, and I must confirm that in the handler. Going through the handler keeps the work on the UI thread and reuses that path instead of copying it.

I'll also store the CheckUserPaymentStatus answer in a paymentStatus field. It means -1 for a network error, 0 for unpaid, 1 for paid, and any other value for a login problem. BookStatusQueryRunnable has to write it before sending message 1, so the handler reads a current value. A test should check that closing the dialog after an invite-code unlock sends message 11 once, and that the handler branches correctly on each paymentStatus value.